The DI modules, including the phone confirmation one, null-check parameters through a helper with an unclear package (j.w.d) and a one-letter method (b). Other modules use j_2 for the same job. These checks should use the standard Kotlin runtime null-check, with readable names, consistently everywhere.

Right now createPhoneConfirmationPresenter calls Intrinsics.b from j.w.d on phoneConfirmationUseCase and analyticsService, passing each parameter's name as a string, then builds a PhoneConfirmationPresenter2. The method name b says nothing about what it does. It is probably a not-null check that reports the given name, but I can't tell that from the call. Other modules import j.w.d.j_2 and call j_2.b for the same purpose, so one concept has two unclear spellings. I'll switch all of them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which states its intent. I won't just rename the local helper, because that keeps a private copy of something the Kotlin runtime already provides. I still need to confirm that the Kotlin runtime is a dependency of this module.

The name strings stay exactly as they are. As the comment says, they must match the parameter names. The same rewrite applies to the billing, coupon, favorites, favorites-search, show-ad and base favorites presenter code, plus any remaining users of the j.w.d helpers. Once nothing references those helpers, they can probably be deleted.

A test should check two things. Passing null for either argument throws, and the message names that argument. Passing non-null arguments returns a PhoneConfirmationPresenter2.